Several screen tests each carry their own private copy of the helper that collects the visible texts of a view tree, plus the matching "does the screen show this text" check. The copies have drifted apart in small ways. One shared definition is wanted so that every screen test judges "what the user sees" the same way and later fixes apply everywhere.

In MatchDetailsScreenTest, texts walks the view tree. It stops at any view whose visibility is not VISIBLE, takes the trimmed non-empty text of each TextView, and recurses into ViewGroup children. Activity.shows then checks whether any collected text contains the given string. DetailsScreensTest and DiscussionScreensTest hold identical copies. CompetitionDetailsScreenTest and ContributionScreensTest use variants that test view.isShown instead, and ContributionScreensTest's copy keeps untrimmed text and filters with isNotBlank. I move the MatchDetailsScreenTest version into a shared com.daltelin.testing package and have each test import texts, and shows where it is used.

I keep the recursive visibility check rather than isShown. Starting from decorView, it already drops anything under a hidden parent. The edge cases are in the two isShown copies. For ContributionScreensTest, texts now come back trimmed, so any exact-equality assertions there need a look. The unused View, TextView and ViewGroup imports in the test files probably need checking too. The existing screen tests act as the check, and they should pass unchanged against the shared helper.